The socket code imports OkHttp and Okio through repackaged copies under the project's own namespace. One file even uses a different relocated Okio path than its neighbours. These classes should come from the standard okhttp3 and okio packages so every file agrees and the library matches its declared dependency.

This file builds its WebSocket client from Headers, OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString. All of them are imported from com.syvonix.lib.applet.externallib. A sibling socket file also takes ByteString from externallib. Another file takes it from com.syvonix.lib.applet.thirdparty.okio, which is a second relocated path. With two shaded copies, the ByteString type can differ between files that pass byte frames to each other. I'll point all of them at okhttp3 and okio directly. Pointing everything at one of the shaded paths would keep the duplicate copies alive, so I'm not doing that.

The extension helpers applyCommonSettings and ignoreCertificateVerification take an OkHttpClient or its builder. They probably need to take the upstream type too, so their signatures still need a look. The build also has to declare the real okhttp and okio dependencies. The shaded packages can be dropped once nothing else references them. A test should compile against the upstream types, open a WebSocket, and check that text and ByteString messages still reach the listener.